The scripted phone driver used for walkthroughs and screenshots has no way to move a seek bar. Screens with a slider (volume, progress, ranges) cannot be set to a chosen value from a step script, so those flows cannot be driven or shot in a chosen state. A seek bar is also missing from the screen dump, so a script author cannot see its id or its current value. I want a step that sets a named seek bar to a given value the way a user's finger would. I also want the dump to list each seek bar with its progress and range.

The step dispatcher already handles clicks, typing, swipes, wheel pickers and the like. The STEPS string lists every accepted form and doubles as the script syntax help. For `wheel`, a step of the form ID=ITEM is split at the first '='. Nothing handles a SeekBar. In the dump, a SeekBar is not a TextView and usually has no text. So it either falls to the clickable-with-id branch or drops out entirely, and its progress never shows. I'll add a `seek:ID=VALUE` step that reuses the `wheel` split. It resolves the view through `view(...)` and casts it to SeekBar. The value is parsed as an int. I'll also extend STEPS so the help stays truthful.

Calling `setProgress` directly is the obvious shortcut. It would skip `onStartTrackingTouch`/`onStopTrackingTouch` and the fromUser flag, and apps often act only on user changes or on stop. The other actions here imitate a finger, and the swipe helper already dispatches motion events. So I'll drag the thumb instead. I find the bar's window position with `getLocationInWindow`. The usable track is the width minus left and right padding. The thumb's current x is the padding plus track × progress/max, and the target x uses value/max the same way. I send DOWN at the current x, then nine MOVE events stepping toward the target, with the tenth MOVE landing on it. UP follows at the target too, since the interpolation is capped at ten steps. The y stays at the vertical centre. Events go to the root view so normal dispatch reaches the bar, as a real touch would.

Some edge cases. The mapping assumes min is 0 and ignores RTL layouts. It also ignores SeekBar's own touch slop when it is inside a scrolling parent. A bar inside a horizontally scrolling container could have the drag taken by the parent, which is probably rare on these screens. A value outside 0..max just lands past the track ends, and the bar clamps it. A missing '=' throws, the same as with `wheel`.

For the dump, I'll add a SeekBar branch before the generic text fallback. It prints "seek", the id, the progress and "of 0..max", so the author sees exactly what `seek:` expects. A test should drive a seek bar with a listener attached. It should check that the final progress equals the requested value and that the listener saw fromUser true along with start/stop tracking. It should also check that the dump line shows the new progress.